The settings job tests mostly check widget state and text fields on the binding, but they never confirm that the expected content is actually visible in the activity's window. A screen could lay out wrongly or hide a section and these tests would still pass. The common settings, about, and share-message tests should also check what the user actually sees. That means the section titles, the app version and the agreement/privacy labels, and the sharing row with its agree action. The about screen's update entry should only show when a device is being configured. The delete and cancel controls on the message list should stay hidden until edit mode.

Right now job47_findNewDeviceToggle launches CommonSetActivity and goes straight to the cbFindNewDevice checkbox and SharedPrefs. job48 compares tvAppVersion's text with AppUtils.INSTANCE.getAppVersionName(true) and then waits for privacy URLs. The sharing-message test reads tv_title and tv_share_info from a list row. All of these read view properties directly, so a view that is off-screen, collapsed, or never attached to the window still passes. The suite already has an assertOnScreen helper that takes a decor view and expected strings, so I can check rendered content against the window itself. For the common settings screen I'll check the label_common string plus the texts of tvFindDeviceTitle and tvFireworkTitle. I take those two from the binding rather than hardcoding resources, so the check holds whatever their labels resolve to.

On the about screen I'll assert the version string and the login_user_agreement and login_privacy_policy labels. The tvUpdate row is conditional. I expect its visibility to follow DeviceSessionManager.getInstance().isConfiguring(), so I'll assert equality against isShown() rather than a fixed true or false. That keeps the test correct in either session state, and it needs the DeviceSessionManager import. I use isShown() and not getVisibility() because it also accounts for hidden ancestors, which is the point of this change.

In the messages test the row lives in a list inside a refresh layout. Asserting device_sharing and agree on the decor view confirms the list really rendered into the window. deleteText and cancelText belong to an edit mode that hasn't been entered yet, so assertFalse on isShown() for both pins down the default non-edit state. I'll add a short comment explaining that. These assertions go before the click on tv_action, while the screen is still in its initial state. No production code changes.